The payment flow's click-to-detail mapper builds ProductDetailScreen with arguments that no longer line up with the screen's parameters, and it never passes the required origin list metadata. Product clicks should open the detail screen with the right id, image, name and list metadata.

Today PaymentInputMapper calls ProductDetailScreen positionally with productId, title, subtitle, a literal null and unitPrice. Against the current constructor that puts title into productName, subtitle into productUrl, null into imageUrl and unitPrice into price. It also leaves out originItemListMetadata, which is a required parameter. The screen's constructor is being reworked so the slots after productId become image, name, brandName, price and so on. The other call sites are moving to that shape as well, so this mapper has to follow.

I forward only what the click event actually carries: productId, productImage and productName, which fill the first three positions, and itemListMetadata, which I pass by name as originItemListMetadata. Everything else I leave at its null default instead of guessing values. Passing the metadata by name keeps it from landing in the wrong slot if the parameter order changes again. The doc comment also needs to stop claiming that the fourth argument is always null. A test should map a sample event and check that image, name and metadata match the input and that the price fields stay null.